Several shopping-list sheets cannot get their view models from dependency injection today. These are the favourites' "create new list" sheet, saving the cart as a list, saving a shared list as the customer's own, and a product's add-to-list sheet. Opening them fails at resolution. The module registers the rename and routine view models but not these. The goal is for all four sheets to resolve their view models with the parameters they pass, so the flows open and work again. The module check should cover them too.

The shopping-list block of the feature module registers the rename view model through `ShoppingListSettingsViewModelDefinition2`. It also registers `PelleVikViewModel`, which takes a day and an id. Nothing there covers the create-new, cart-name, shared-save or product add-to-list view models, so those sheets probably crash when they are opened. There is a second problem. `ShoppingListViewModelDefinition` builds `AddToShoppingListViewModel` from a product list and a source. The product sheet needs a view model of that same type, built from a single `productId`. Koin keys definitions by type, so registering both would make one silently replace the other.

I am not adding a qualifier. Instead I retype the list-based definition to a separate `AddToShoppingListViewModel2`, which the shared-save callback and the `createShoppingList` extension then use. The product-id one stays as a plain lambda with a destructured `Long`. The cart-name view model goes through `ShoppingListsViewModelFactory` with a cast, and create-new uses `ShoppingListItemViewModelDefinition`. These definitions call `scope.get` for `ProductRepositoryRef` and `AddProductsToNewShoppingListUseCase`, so both need factory registrations next to them. The use case also changes shape: it takes a non-null source and `List<ProductForShoppingList>`. The callbacks read the typed `viewModel` directly and reach `productsUseCase.productRepository`.

One edge case is the create-new sheet opened from favourites, which passes no product, so a null first parameter must still resolve. `KoinModulesTest` should cover that case with `parametersOf(null, ShoppingListSource.ShoppingList)`. It should also check `AddToShoppingListViewModel` with `1001L`, and `AddToShoppingListViewModel2` with a one-item `ProductForShoppingListVO` list plus a source. That pins down that each of these builds, and that the two add-to-list types no longer collide.